The table classes load their titles and column headings through sysString.getString with bare integers such as 147, 148 or 53. Nobody can tell which label an index means without opening the string resource. Shared labels like start and end date are repeated as the same magic numbers in many tables, so an off-by-one slips in easily. Each lookup should state in code which label it wants, and the displayed text should not change.

At present RoleAuthDataTable sets TableTitle and the titles of columns 0 to 6 from sysString.getString with literal indices (147 through 152, then 53 and 54). Its group combo box builds its SQL by splicing in getString(146) as the display text for the '00' placeholder row. RoleDataTable, PIGroupDataTable, PIDispTableData, DimTableData and PIFlagDataTable follow the same pattern. They reuse 53 and 54 for the start and end dates, and PIGroupDataTable also reuses 146 for the empty choice. I plan to give each index a named int constant on SysString, such as ROLE_TABLE_TITLE, ROLE_ID, START_DATE, END_DATE and STR_NULL. Every call site then refers to the constant, and the getString signature stays as it is. I prefer this to a per-class local constant or an enum. One shared set of names in the class that owns the lookup keeps the labels used by several tables in one place, and leaving getString unchanged keeps the change mechanical.

The main risk is a constant that maps to the wrong integer. The shared ones matter most (START_DATE to 53, END_DATE to 54, STR_NULL to 146), since more than one table uses each of them. Those constants need to be checked against the existing numbers. Each file that uses them needs SysString to resolve, so its package or imports probably need a look. A test should check that each constant equals its old literal, or that every table's TableTitle and column titles come out the same as before, including the placeholder text in the combo SQL.